On the second-level successful-recommendation screen, the list of recommended users is filled in from a background thread while its adapter is attached to the ListView on the main thread. The list can change before the adapter is told, which risks inconsistent rows or a crash. The list should change only when the main thread handles the server's answer, and the adapter should be notified at that same moment.

Right now the worker thread that parses the server response calls datas.clear() and then datas.add(...) for each entry of the "obj" array. It writes straight into the list that listAdapter is bound to. The handler's dispatchMessage only calls notifyDataSetChanged later, once isSuccess is true. Between those two points the ListView's data has changed under it without notice. Android expects adapter data to change on the UI thread, followed right away by a notify. So I want the worker to build its rows into a fresh local list and carry that list to the handler in msg.obj. Then, inside dispatchMessage on the main thread, I clear datas, addAll from msg.obj and notify. I would rather do this than wrap the list in a synchronized block, because locking does not stop the ListView from seeing a changed count before the notify.

The cast from msg.obj needs an unchecked suppression. msg.obj is set as soon as the array is non-null, but it is only read when isSuccess holds. If the call fails or the array is null, the old rows stay, which seems right. A test should hold the response until the second screen is up, wait until the main looper has a message queued, and check that the list is still empty while the answer is queued. Only after the main thread handles the answer should it show the single expected row.